Searching through quoteLike goes wrong when the text has no '%' or more than two. In that case the condition it builds is only a quoted string and never mentions the column, so the filter does not test the column's value at all. Any such search should compare the given column against the text as typed. The one- and two-'%' cases should keep working as they do now.

Right now quoteLike counts the '%' characters in str. With exactly one, it strips them and builds like(pattern, col) with the wildcard placed before or after, depending on whether the '%' was at index 0. With two, it builds a pattern that matches anywhere. Every other count, which includes the common case of zero, falls through to " quote(" + sqlEscapeString(str) + ") ". That expression is a bare quoted literal with no reference to col. The caller's WHERE clause therefore does not filter on the column at all, and what it evaluates to probably depends on how SQLite treats a string in a boolean context rather than on the row. This is the bug.

The smallest fix is to keep the same shape as the other branches and emit like(escaped str, col) in the fallback. I am not stripping the '%' here. Zero '%' then gives a plain LIKE equality-style match. Three or more keeps every '%' as a wildcard exactly where the user typed it, which is what "matches the text as given" means. I am not routing this through wrapPercentAndEscape, because that helper takes a position, and for these counts there is no single position to choose. The comment above the return needs rewording, since it still says the fallback uses quote(). Tests should pin down a few things. A word with no '%' should match only rows whose col equals it under LIKE rules, and no longer all or none. A string with three '%' should keep its wildcards. The one- and two-'%' outputs should stay byte-for-byte unchanged.